Several coordinate and size calculations are full of explicit casts that do nothing: values already of the target type are cast to it again, such as int bundle values cast to int, or a byte count cast to double before it is divided by a double constant. This noise hides the cases where a conversion really matters, like the double poi_x/poi_y parameters. I want these redundant casts gone across the router and the pages that do similar arithmetic. Every request parameter, accuracy label and size string must stay exactly as it is today.

In ComponentRouter the search requests put center_pt_x and center_pt_y into the base parameters with an (int) cast around bundle.getInt(...), which already returns int. The other search path does the same with poi_x and poi_y. The movie-ticket jump casts geo.getIntX() and getIntY() to int. The nearby request casts x and y to double, and the comment there says these coordinates go out as doubles, unlike the int coordinates other targets get. The same pattern shows up in MapFramePage, where accuracy is rounded down to a multiple of ten, and in SettingPage, where sizes are divided by 1024d powers.

The danger is that putBaseParameter is probably overloaded by value type. So a cast is only truly redundant when the expression already has exactly that static type. Otherwise, dropping it silently picks another overload and changes what goes on the wire. Before I delete each cast I need to check the declared types of poi_x, poi_y, the return type of getIntX/getIntY, and the declared types of x and y in the nearby method. That last one matters most: if x and y are ints, the double cast is load-bearing and has to stay. For nA, the integer-division rounding (37 becomes 30) only holds if nA is an int. In the size formatting, dividing by a double literal already promotes the operand, so those casts are redundant whatever numeric type size has.

I only want cast removal here, no wider refactor, so the parameter keys, the acc_flag 1/0 encoding and the formatting patterns stay as they are. A test should capture the parameter map each router path builds and assert both the values and their types. center_pt_x/y and the movie-ticket coordinates should stay integers and poi_x/poi_y doubles. It should also check that an accuracy of 37 still reads 30, that 10 stays 10, and that 2048 bytes still formats as "2K".